The app crashes when a video player screen is destroyed without its view ever being created. This happens when the screen is restored on the back stack and torn down unseen. Teardown should finish cleanly in that case, not throw for a missing adapter.

Today `VideoPlayerFragment.onDestroy` reads `this.adapter`. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. The adapter is only created in `onViewCreated`. So a fragment restored on the back stack and destroyed before it is ever shown has no adapter, and `onDestroy` throws. In that state `onViewCreated` never ran, so there is no player to stop or release.

Rather than make the adapter nullable everywhere, I'll keep the null check and handle it with an early return. The early return clears `MainActivity.cachedItems`, resets `MainActivity.nativeAdIndex` to -1 and calls `super.onDestroy()`. I'm assuming the normal path does the same cleanup further down, and I still need to confirm that, so the shared state ends up the same on both paths. I'll update the comment to match. A test should destroy a restored, never-viewed instance and assert it doesn't throw, that the cache is cleared and the index reset, and that `super.onDestroy` still runs.